The persuade progress panel no longer builds against the current persuade screen. When the gauge finishes, the panel tries to show the success or fail result, but it reaches the screen and its widgets through names the screen and input controller no longer have. Because of this, the dragon-persuasion result cannot be shown at all. The panel should drive the existing result popup, dim, mood icon, title, bubble, talk box, buttons and dragon sprite, and record success, with the same visible behaviour as before. This includes adding dragon id 95 on success.

Today, when the progress completes, the panel turns on its circle and light effects. It then fetches the screen from engine.inputController.persuadeScreen and reads a result string, treating an empty one as "FAIL". It blocks input, raises the result popup with the level board title at size 40, and shows the backdrop and icon. It passes the result to the progress panel sprite and branches on "SUCCESS" or "FAIL". Success records the flag, swaps the box texture, sets the title and bubble text, adds character 95 via GameData, and shows the centre description in the talk box at 361, 404. Fail does its own texture and texts and attaches the ok and no button animations. Both paths then attach the title and box animations.

The problem is that almost every member it touches has been renamed on PersuadeScreen and its collaborators. Examples are resultPopup, resultBackground, resultIcon, progressPanel, resultTitleText, talkBox, noButton, mainController.resources, and GameConfig.charDataById. The screen now exposes resultPop, failDim, failCharMood, dragonSprite, textBox and resources directly. The old failTextBox is now resultBox, and resultSuccess has to be added to the screen because the panel writes it. RestoreButtonAction is being moved to the same names, using textBox, resultItems, dragonSprite and background. The controller field the panel should read is probably eventView.

I am not going to add compatibility aliases on the screen. I am moving the panel onto the screen's current vocabulary so that only one set of names exists. That matches how the restore action and the screen's own code are being brought over, for example attachAnimator and setEnabled in place of addAnimation and setAnimationRunning. The logic of the panel stays as it is: same branches, same texture names, same sizes, colours, positions, and the same character id 95.

A few mappings need care. The result string used to come from resultText, but on the screen resultText is a MultiLineText, not a String. The String the panel compares is the one in dragonName. The name is unclear for what it carries, so I will check where it is assigned before trusting it. The old flag inputBlocked becomes inputEnabled, and it is set to true in both places where the old flag was set. Because the new name reads in the opposite sense, I still need to check what the screen does with it. The no button on fail maps to teamButton, which I should check against the screen's button layout. The backdrop and icon map to failDim and failCharMood. Those two are now shown for success as well, as before.

Edge cases stay as they were. An empty string becomes FAIL. Any value other than SUCCESS or FAIL skips both branches but still shows the title and box. The "wait" value used by the restore action therefore just loops the panel's wait frames. GameConfig.characterById must still return the id-95 entry, and GameData.instance.addCharacter must accept it. Other files that reference the old screen names, including the animation actions built from eng, probably need the same treatment.

A test should finish the gauge with SUCCESS and check the following: resultSuccess is true, the success texture is on resultBox, character 95 is added, and textBox is placed at 361, 404. With an empty result it should check: resultSuccess is false, the fail texture is used, and the ok and teamButton animators are attached. In both cases resultPop, failDim and failCharMood should be visible and dragonSprite should receive the result string.